During install sync, rows whose point-of-sale list column contains spaces (for example "3, 7") only match the first listed POS, so other terminals silently miss their data. The query should treat spaced lists like the earlier query does. Separately, mapping escape codes can crash when a row has no id_esc.

In the per-table filter, when tableFlags.getOrder() is set, the code appends FIND_IN_SET(posId, column) straight against the list column. FIND_IN_SET splits on commas without trimming, so in "3, 7" the second entry is " 7" and POS 7 never matches. The comment there already admits the query at 380 strips spaces and this one does not. I'd rather fix it in the SQL than ask users to clean their data. I wrap the quoted column in REPLACE(..., ' ', '') to match that earlier query. A test should check that "3, 7" matches both 3 and 7, and that "3,7" and a single "7" still match.

In the row mapper, id_esc is unboxed into an int from row.get("id_esc"). A null value then throws before the m.containsKey lookup. Keeping it as Integer lets a null flow through. containsKey(null) probably just returns false if m is a HashMap, so the row keeps its null. A test with a null id_esc should pin that down.